The settings row's click callback uses the project's own `Action0` interface, while Kotlin callers and the adapter in `ListItemsKt` work with Kotlin's standard no-argument function type. The settings-row click path should use `kotlin.jvm.functions.Function0` throughout, so callers no longer need to bridge between two equivalent interfaces.

Today `SettingsItemRestart` stores `onClick` as an `Action0` and takes one in its constructor. It probably hands that value back into `TextOffsetMapping.SettingsItem` when the row restarts, and that method also declares `onClick` as `Action0`. The switch-row variant casts a remembered `ToggleAction` to `Action0`. `ListItemsKt` wraps an incoming callback with `onClick::invoke` just to produce an `Action0`. Each of these types has to change together. If I convert only one of them, the restart path and the initial call stop agreeing on a type.

Adding an adapter at each boundary would keep the duplicated interface alive. I would rather switch the field, the constructor parameter and the import here to `Function0`. The same switch is needed in `TextOffsetMapping.SettingsItem`, in its local `onClickValue`, in the cast of the remembered value, and in `ToggleAction`, which becomes `Function0<Object>`. Null for the default `onClick` still has to flow through unchanged. A test should cover three things: a settings row click still invokes the callback, a switch row still reports the flipped value, and recomposition keeps the same callback.